The test helper that fakes servlet requests in DatosOfcTest seeds and checks the response status with a bare literal 200, while sibling tests now use named constants instead of magic strings. The status should be expressed through the standard servlet constant, so intent is clear and consistent across the test suite.

The helper builds fake request and response objects. It wires the sendError callback to overwrite `estado` with the first argument, resets `estado` to 200 before dispatching, and then asserts that `estado` is still 200 and labels the assertion with the URL. The literal says "HTTP OK" only to readers who know status codes. It also sits oddly next to the other tests, which are moving from magic strings like "S", "V", "selection" and "action" to named constants. `HttpServletResponse` is already referenced in this file for the fake response, so `HttpServletResponse.SC_OK` needs no new import and is the natural name. Declaring a local constant would duplicate the servlet API.

Both places have to change together, the initial assignment and the expected value in `assertEquals`. Otherwise the reset and the check could drift apart. Behaviour does not change because SC_OK is 200, so existing tests should pass as before. Any path that calls sendError with another code should still fail, reported with the URL.